The camera view's send callback is named setOnSendListener. That is the same name as the setter that registers the listener, so it reads like a setter even though it is really the event of a picture being sent. Activities and tests that call it are confusing to read. The callback should have a name that says a picture was sent.

The OnSendListener interface inside CustomCameraView declares a single method, setOnSendListener(Bitmap). That collides with the view's own setOnSendListener(OnSendListener) registration method. When the user sends, the view calls mOnSendListener.setOnSendListener(mBitmap). FaceCollectActivity and TeacherFaceCollectActivity implement the callback by forwarding to onSend. The tests for both activities call collect.setOnSendListener(bitmap) to simulate the camera handing over a picture, and out of context that reads like registering a listener. I'll rename the interface method to onPictureSend. I'll keep the setter's name, because registering a listener is exactly what it does.

The rename has to reach the interface, the call site in the view, both @Override implementations, and both tests, ChildManageTest and StudentsTest. Any other implementer of OnSendListener still needs a look, and the compiler will flag any I miss. Behaviour doesn't change: the null check on the listener stays, and mBitmap can still be null or recycled later. The tests should keep pinning down the same things, the score dialog text and the saved face, and now they drive them through onPictureSend.